Optional email, date and number fields fail validation when the user leaves them blank, because an empty string is treated like real input and checked for format. An empty optional field should count as valid, so that a form with unfilled optional fields can still be submitted.

In ValidationObject, each field type has a branch for the required case and an else branch for the optional case. In the optional branch the email, date and number checks only skip validation when text is null. A field the user never typed into, or cleared again, probably holds an empty string rather than null. So isEmailValid(), isDateValid() or isNumber(text) runs on "" and fails, and isValid becomes false. For numbers, errorMsg is also set to "Invalid entry". An optional blank field should not do that.

The fix is to treat an empty string like null in those three optional branches by guarding with !text.isNullOrEmpty(). I am not changing the validators to accept "", because the required branches probably rely on them to reject blanks. I am not touching the required branches either. Whitespace-only text still gets validated and can still fail; I am leaving that as it is. Tests should check that an optional email, date or number field passes with both null and "", and still fails with malformed non-empty input.